ConversationDialog.showConversation takes its fragment manager as an unclear type, l1_2, imported from androidx.fragment.app. Other dialogs, pager adapters and listeners have the same problem. Callers should be able to pass a standard AndroidX FragmentManager, so the code reads clearly and fits the rest of the project.

Right now showConversation(String threadId, String travelId, l1_2 fragmentManager) uses an opaquely named androidx.fragment.app.l1_2 for its manager. It hands that object to ActionDialogFragment.removeFragmentByTag along with ConversationDialog.class.toString(), so any existing conversation dialog goes away before the new one appears. I am replacing the import and the parameter type with androidx.fragment.app.FragmentManager. Nothing about the tag logic or the single-dialog behaviour changes. I am doing a plain type swap rather than a wrapper or adapter so every call site stays as it is.

This only compiles if removeFragmentByTag and the show path accept FragmentManager. That means the shared dialog base classes have to be converted at the same time as ChatDialogFragment, MapPositionDialog, CreateTripDialog, the pager adapters and PoiContactClickListener. The i2_2 and o1 imports stay for now. A test should confirm that calling showConversation twice leaves only one fragment under the class-string tag.